The DAO implementations open their cursors through a helper, e5.b_2.b, whose name and contract are unclear. That makes every read path harder to follow and to trust. I want these classes to open cursors through Room's own public query utility, so reads are easy to understand and behave consistently. In this zone DAO, that covers all three cursor reads. Their results must stay the same.

Each read here follows the same pattern. It calls __db.b(), then opens a cursor with e5.b_2.b(__db, query-or-statement, false), then reads columns with e5.a_2 lookups inside a try. The three cursor reads in this class are findZoneNameAndI18n, the read that binds idZone at index 1, and findZoneMicrozones. I plan to call androidx.room.util.query(__db, …, false, null) in their place. I keep the false flag, and I pass null for the cancellation signal, which means these reads are not cancellable. The __db.b() call and the column-lookup code stay as they are.

Some other DAOs import query and call it unqualified. Here I use the fully qualified name, because findZoneNameAndI18n and findZoneMicrozones take a parameter named query. An unqualified call would probably resolve against that g5.a_2 parameter and not the function. The same rewrite is needed in the other DAOs and callables that use e5.b_2.b, and any leftover import of e5.b_2 should go. A test should check three things: each method still maps the same rows, a missing alias still falls back to defaults in findZoneMicrozones, and an empty result still gives the same empty or null outcome.